Two bugs on the blog details screen. When a blog's text contains the phrase "Horoscope and birth chart" more than once, everything after the second occurrence is dropped from what the reader sees. After a failed Google account link, the "linking" progress dialog can stay on screen instead of closing. Both should behave correctly regardless of content or analytics settings.

The highlighting code splits longText on "Horoscope and birth chart" with no limit. It then rebuilds the text from only textArr[0] and textArr[1], so any third or later segment vanishes whenever the phrase repeats. Passing limit = 2 to split keeps everything after the first occurrence in textArr[1]. That leaves only the first part highlighted, which matches the apparent intent, and no rejoin loop is needed. The indexOf guard already ensures there are two elements.

On the Google link path, a local ProgressDialog is created and shown, but it is never stored. The failure branch checks StaticMethods.progressDialogGoogleLink, which is probably null or a stale dialog from elsewhere. It also only dismisses when MyApplication.analyticsEnabled is true, which has nothing to do with dialog state. I'll assign the new dialog to StaticMethods.progressDialogGoogleLink right after show(), and dismiss it whenever it is showing. The success path inside GoogleSync and BlogCallbackAdapter probably dismisses that same static too, so that still needs a look. Tests should cover text with two or more occurrences keeping the full tail, and a failed link closing the dialog with analytics disabled.